The request-call style used for conference service calls has been reworked, and the create-conference path in CallManager still uses the old one. It should use the current style and keep its behaviour: asynchronous, results delivered to the same callback, retry logic untouched.

Today the method that creates a conference with a retry count takes the request from getConferenceService2().createConference(requestId, createConfReq). It marks the request silent, subscribes a ResponseCallback2 whose onSuccess handles the nested BaseResponse<BaseResponse<CreateConfResponse>>, and then calls execute(). The call object now wants the callback attached as a listener and an explicit start. The invite notifier is also moving to a blocking build() and reading its body. So I'm keeping this path asynchronous: the caller passes a ConfCreateCallback2 and expects it to be called back, not to block.

The callback body and the retryCount handling stay exactly as they are. I'm only changing how the request is wired up and started. The one thing I can't carry over directly is setSilent(true). Either the reworked call has no such switch or it is quiet by default, and that still needs a look so that retried failures don't suddenly show user-facing errors. A test should check that onSuccess fires exactly once per attempt. It should also check that a failed attempt still retries with the right count, and that intermediate failures stay invisible to the user.